The random alarm-time helper is spelled getRandomAlarmTIme, with a stray capital I, in both CalendarUtil and DateUtil. The typo makes the method awkward to find and call. It should be spelled normally, and every call site, such as the leaderboard adapter's mock rows, should keep working.

In the leaderboard adapter, the mock rows fill wakeUpTimeTextView with CalendarUtil.timeMillisToString24hFormat(CalendarUtil.getRandomAlarmTIme()). A new random value is drawn on every bind. The oddly capitalized name is only a typo, and the same misspelling appears in DateUtil. I'm renaming it to getRandomAlarmTime in both utility classes rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. The behaviour stays the same: only the time of day is randomized, and lenient Calendar rollover is unchanged.

Because this is a rename, any caller still using the old spelling will fail to compile. That makes the build itself the main check. I still need to search the whole project, including tests and other modules, for remaining references to getRandomAlarmTIme in either class and update each one. A test doesn't need to pin down new behaviour. At most, an existing test of the helper should call it by the corrected name and still pass.